The accounts filter still refers to the old name of the demo standard tariff, which the shared tariff model no longer has, so it stops compiling. Demo standard accounts on MT4 or MT5 servers must keep appearing next to standard ones, exactly as before.

Today the repository splits the fetched items with groupBy. An account lands in the kept group only when its tariffType is STANDARD or DEMO_STAND and its extras?.server?.type is MT4 or MT5. A missing extras or server gives a null type, so that account is filtered out, and so is a DX server. The shared TariffType enum now calls the demo standard entry DEMO_STANDARD, still with serial name "demoStand", so the wire value is the same. Only the Kotlin name changed, and the DEMO_STAND reference no longer resolves.

The enum has an isDemo helper, and I could swap the explicit check for it. That would quietly widen the whitelist to DEMO_CENT and DEMO_PROFESSIONAL, which is a behaviour change nobody asked for. So I rename the reference and leave the condition alone. Other places that may still use DEMO_STAND need a look. A test should pin these cases: a "demoStand" account on MT4 is selected, a demo cent account is filtered out, and one without a server is filtered out.